DividerFormBinding and the other binding classes still implement androidx's ViewBinding and expose getRoot(). The code elsewhere expects bindings to match the project's own root-view interface, v0.a_2. Align this binding so it can be passed wherever that interface is required.

Today DividerFormBinding implements androidx.viewbinding.ViewBinding and overrides getRoot(), which returns the ConstraintLayout root. Its class comment already says "a() returns root", so the documentation and the signature disagree. The same mismatch runs across the sibling binding classes, such as RootBinding, DetailBinding and ScreenBinding. The project's interface v0.a_2 declares the root accessor as a(). I swap the import and the implemented interface, and rename the override to a(). Its body stays the same and still returns root. I could add a bridging adapter instead, but that would keep two parallel contracts alive. Every binding in this group is moving to a_2, so a direct switch is simpler.

Callers that still call getRoot(), or that type a variable as ViewBinding, need a look and probably a change to use a(). That would not compile otherwise. A test should assert that a DividerFormBinding is an instance of a_2 and that a() returns the same object as its root field.